The regenerate option in the chat screen does not work correctly. Its click handler duplicates the chat view model's own regenerate logic, reaches into the view model's private state, and imports packages that do not resolve. The view model's regenerate path also never records the running job, so repeated taps can start overlapping regenerations. Tapping regenerate should track the event once, start one regeneration, and ignore further taps while it runs.

Today the click action checks whether a send is already running and, if not, looks at network state. Offline, it sends a ShowErrorMessage command with a NoInternetException and tracks nothing. Online, it calls trackRegenerate itself and launches RegenerateOptionClickedAction through Builders.launch on the view model scope, storing the job in sendJob. It does this by touching networkStateManager, trackerChatAnalyticEvents and sendJob directly, but sendJob is a private Kotlin property, and coroutines.Builders and internal.FunctionReferenceImpl do not resolve. ChatViewModel already has onChatMessageRegenerateOptionClicked, which tracks and launches, but it drops the job, so nothing guards against a second tap.

I will keep the offline branch as it is and have the online branch call onChatMessageRegenerateOptionClicked. That method will assign its launched job to sendJob, so the guard works for any caller that checks sendJob before calling it. sendJob becomes a @JvmField internal field so Java code can still read it, probably for the isRunning check. Network state should go through getNetworkStateManager(), and I still need to confirm that accessor is public. The imports move to kotlinx.coroutines.Job and kotlin.jvm.internal.FunctionReferenceImpl. Tests should check three cases: offline shows the error and tracks nothing, online tracks exactly once and sets sendJob, and a tap while the job is active does nothing.